The staff discount-review screen has no test covering what a reviewer actually relies on. Pending rows should show the contract amount with the applied discount already taken off. "View contract" should open the matching contract with the customer's details. Reviewed rows should open the related order. Without a check, a regression in any of these could reach reviewers unnoticed and lead to wrong approvals.

I want a Robolectric test in SalespersonMeTest that drives YouHuiHTShenHeActivity end to end against the fake server. For the pending tab, I take contract id 2's contract_no from the server's contracts table and wait until that number shows in my_ht_recycle. Then I check that the row's tv_user_money ends with "¥27000". The seed data has 28000 for 吴静 with 1000 applied for, so this pins down that the figure shown is the discounted price and not the raw amount. Tapping look_hetong in that row should start F2YuLanHeTongActivity with "order_no" set to the same contract number. Opening it should load HTML into its WebView that contains 吴静. I check the last loadDataWithBaseURL data, which avoids depending on any rendering.

Next I switch to status2, the reviewed tab, and look up contract id 1's number. I wait for it, tap its clickable row, and expect F5XueWeiXXLookActivity. There et_name_1 should become 周明 and tv_title should read 福寿园A区二排二层. I wait on the list contents instead of sleeping, and call settle() before reaching into rows, because the lists fill asynchronously. If any of this fails, the screen probably needs fixing too: the discount subtraction, the extra passed to the contract preview, or the row click for reviewed items. That still needs a look.